The header-list data binding, used for the public pet view screen, passes its constructor arguments in a different order from its parent's constructor, and it cannot be inflated directly from a LayoutInflater. Callers need a simple, typed way to inflate it, consistent with the other variable-free bindings.

Right now HeaderListBinding extends ViewDataBinding and calls super(DEFAULT_KEY, root, bindComponent), so the count comes first and the component last. Most of the sibling bindings I'm fixing hit the same problem, and TitleBinding's own comment says the component should come first. Each one also keeps repeating the same "no bound variables" setup. Moving them all onto one shared base that takes (component, root, count) fixes the order in one place. For this class that means calling super(bindComponent, root, DEFAULT_KEY). The shared base class has to exist before any of these compile.

I'm adding a static inflate(LayoutInflater) that wraps ViewDataBinding.inflateInternal with R.layout.activity_pet_view_public. It passes a null parent, attachToParent false and no component, because this is an activity layout that gets handed to setContentView, not attached to a container. That is the same choice SearchListBinding and FrameLayoutBinding make. The inflated binding probably has to be a subclass of HeaderListBinding, or the result cast will fail. A test should inflate the layout and check that it returns a non-null HeaderListBinding whose imageView, titleView, recyclerView, iconView and subtitleView are all set.